The company-info web page in the recruit app currently opens every link inside its own web view, including links to outside sites. That web view also carries the app's JS bridge. Only the app's own pages should stay in the web view. Links to anywhere else should open in the user's browser, and the screen should not crash when no app can handle a link.

Today `shouldOverrideUrlLoading` in `FinishCompanyInfoWebViewClient` calls `webView.loadUrl(url)` for every URL and returns true. So any link the page follows, whatever its host, loads in the same web view as the JS bridge. The fix is to look at the host first. I parse it with `Uri.parse(url).getHost()`, wrap it in `String.valueOf` so a missing host becomes "null" instead of throwing, and lowercase it with `Locale.ROOT` so the device locale does not change the comparison. Links stay in the view only when the host is exactly `recruit.example` or ends with `.recruit.example`. I check for the leading dot on purpose, so a look-alike host such as `evilrecruit.example` does not match.

Every other link goes to an `ACTION_VIEW` intent started from `activity`. I catch `ActivityNotFoundException` so a scheme with no handler is simply dropped. The method still returns true in both cases. Tests should cover: the exact host, a subdomain, host case differences, a look-alike suffix, a URL with no host, and an unhandled scheme.